Rounded-corner shapes in the now-playing screen are still built through the old `CornerShapes` helpers, while the rest of the UI is moving to a single shape factory. This covers the accent badge pill and the clip and focus-lift shapes on the clickable control. These call sites should use the same factory as the other screens, and the badge and control must look and behave exactly as they do now.

In `NowPlayingScreen` the accent badge's modifier chain clips its background and draws its 1.0F border with `CornerShapes.b(999.0F)`, an effectively fully rounded pill. The clickable control gets its focus lift from `ComposeUtils2.d` with `CornerShapes.a(50)` and is then clipped with the shared `CornerShapes.a` instance. Other screens, such as the markdown UI, gallery art frame and account card, are being moved to `DpFactory`. So this file has to move too, or it stays tied to helpers that are on their way out.

I'll use the same mapping the other call sites use. The float form `b(x)` becomes `DpFactory.fromPercent(x)`. The int form `a(50)` becomes `DpFactory.pixels(50)`, matching how `roundedPercent(50)` was replaced elsewhere. The shared constant `a` becomes `DpFactory.DEFAULT`, which elsewhere stands in for the circle shape. The new names read oddly against the values, for example `fromPercent(999)`. I'm not renaming or changing any value here, because the goal is identical rendering, and I still need to confirm that each new method builds the same shape as the one it replaces. The clip and the border on the badge must keep the same shape so their edges line up. A screenshot test of the badge and of the focused and unfocused control would pin this down. Any remaining `CornerShapes` users in files not touched here still need a look.